The `unique` flag on table indexes is read and written as a string parsed by hand. It should go through the project's usual boolean XML helpers, so that it loads and saves like other boolean attributes and an absent value plainly means not unique.

Right now the constructor takes the raw string attribute with `XMLUtil.getString` and hands it to `Boolean.parseBoolean`. That works by accident when the attribute is missing, since parsing null gives false. When writing, `doFillXMLElement` turns the boolean into a string with `Boolean.toString` and then passes that string through `XMLUtil.toString`. The value makes two trips through strings for something the XML helpers can already do as a boolean. I'll use `XMLUtil.getBoolean(element, "unique", false)` so the default is spelled out. For writing I'll use `XMLUtil.toString(unique)`.

I need to confirm that a boolean overload of `XMLUtil.toString` exists, or add one. Its output should be the same text the old path produced, or existing files may not read back the same way. I also need to check how `getBoolean` treats values other than "true", such as mixed case. A test should round-trip both true and false and check that a missing attribute loads as not unique.